The alarm scheduling code is harder to follow than it needs to be. In the scheduling method, a local calendar variable has the same name as the incoming time argument and hides it, which draws a compiler warning. The API level checks use bare numbers (23 and 19). In the time-parsing helper, the names suggest the device's current hour and minute, or vague "units", when they hold the alarm's hour and minute. I want clearer names with no change in behaviour: alarms must fire at the same moments on every Android version.

The scheduling method builds a `PendingIntent`, gets the `AlarmManager`, and then declares `val originalTime = getCurrentCalendar(context, originalTime)`. Kotlin accepts this. The reference inside the initializer still resolves to the incoming `originalTime`, so the code works. But the local calendar hides the argument for the rest of the method, and Kotlin flags it as a shadowed name. Every later `originalTime.timeInMillis` looks like it reads the raw input, when it reads the computed calendar. I'll rename the local to `alarmTime` and update the three calls to `setExactAndAllowWhileIdle`, `setExact` and `set` to use it.

The branch conditions compare `Build.VERSION.SDK_INT` with 23 and 19. Those numbers match the comments about Doze and about `setExact` only if the reader knows the API table. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` are the same values, 23 and 19, and name the releases. Each branch keeps the same `>=` comparison and the same order, so each device still lands in the same branch. I'm not wrapping this in a compat helper or changing the fallback to plain `set` below KITKAT. That would be a behaviour decision, and this task is only about naming.

In the helper that builds `originalTimeCalendar`, the parsed values are called `currentHour` and `currentMin`. That reads as the device's current time, but they are the alarm's hour and minute taken from the time string. I'll call them `hour` and `minute`. The format strings `greaterUnitPattern` and `unit` become `hourPattern` and `minutePattern`. The calls to `dateFormatFromTimeString` keep their arguments in the same order: the same `pattern` (24-hour or 12-hour with AM/PM), the "HH" and "mm" extractors, and `false`. The calendar still sets `HOUR_OF_DAY` and `MINUTE` and resets `SECOND` to 0.

No other files need to change. All the renamed names are locals. A test should check that the computed trigger time is the same as before for a few inputs: a 24-hour string, a 12-hour string with PM, and a time already past today, which the helper moves to the next day. If there is an existing test for the branch chosen per API level, it should still pass without edits.